The Elioz screen tests only check which page each button opens. They never check that the screen's visible elements actually show their labels, so a layout change that blanks a button or title text would go unnoticed. Both the prospect and client variants should be checked for this.

Right now the two EliozScreensTest cases open the screen, click a button and compare the browser intent's action or URL with the expected string resource. Both the prospect variant, open(true), and the client variant, open(false), are covered, and the client test also asserts that the products button is absent. Neither test checks what text the screen shows. A button could come up empty and these tests would still pass as long as its click listener works.

The other screen tests are gaining the same guard through a shared helper, ScreenViews.assertLabelled. Reusing it keeps the check uniform, which I prefer to adding per-view getText assertions here. Those sibling tests pass explicit view ids, but here I call it with just the root view, as the documents filter dialog does. I still need to check what the bare call covers, probably each visible text-bearing view. In the client test I place the call after the null check, so it runs against the layout without the products button, and in each test before the click, while the screen is still in place.